Saved posts keep a copy of each post's labels, stored as JSON text in their own column. I don't think anything that works from the saved-posts list needs those labels, and they keep this store tied to a JSON library just to write and read one field. I want the favorites store to hold only what a saved post needs: id, title, content, publish date and link. Saving, listing and un-saving should keep working, both on fresh installs and on devices that already have saved posts.

Right now `DbFavorite` creates the `favorite` table with a `labels TEXT` column. When a post is saved, it writes `gson.toJson(post.labels)` into that column. When saved posts are loaded, it turns the column back into a list using a `TypeToken<List<String>>`. A `Gson` instance lives on the helper only for this. The class comment even notes that labels are kept as JSON text. I plan to drop the column from `onCreate`, the `labels` put on save, the `labels` read in the list method, and the Gson field and imports, and to update the class comment to match.

After this, a `Post` loaded from favorites has `labels` left at the field's default, which is probably null. Before I finish, I still need to check every screen or adapter that gets a post from this store and touches `labels`, so none of them dereferences it without a guard.

I'm leaving `DATABASE_VERSION` at 1 on purpose. Existing installs keep their old table with the `labels` column. Since that column is plain nullable `TEXT`, the new insert simply leaves it empty, and the read never asks for it, so old databases keep working without a migration. Bumping the version would send those users through `onUpgrade`, and I'd need to check what that does, possibly dropping their saved posts, which I don't want. Fresh installs get the smaller schema.

A test should save a post and read it back, checking that title, content, published and url survive the round trip. It should do the same against a database created with the older schema that still has the `labels` column.